Values the server pushes over the live hub never show up in the home screen's device list. A pump row keeps its old reading until the list is reloaded some other way. Pushed readings should update the visible row so users see current pressures.

HomeActivity finds the device list fragment by the literal tag "tag_device_list". It does this both when it replays a deferred SignalR refresh and when it forwards the (1, 2) and (0, 1) activity results. If the fragment is registered under a different name, probably the screen name from ScreenTags.FRAG_TAG_DEVICE_LIST, findFragmentByTag returns null. Both paths then drop the update silently. I will do the lookup through ScreenTags.FRAG_TAG_DEVICE_LIST.getScreenName() so the add and the find share one source. I still need to check where the fragment is added. I keep the tag lookup rather than holding a field reference, because a recreated fragment would leave that field stale.

This alone is not enough. DeviceListFragment has to open the hub connection when its view is created and close it in onDestroy. The broadcast extra for the background flag has to use the key the receiver reads. A test should log in and see "55 PSI" on pump-402. It then sets Discharge to 70, pushes, waits, and expects "70 PSI" in that row.